The shopping attribution serializer declares the descriptor it builds under a type that no longer matches what the generated serializers use. It should line up with the sibling serializers so the module builds consistently. The descriptor's name, element count and optional fields must stay the same.

In its static block, the serializer holds the result of LayoutHelpers.createDescriptor in a local typed as GeneratedDescriptor. It passes that local to SerializerHelpers.addLeadingOptionalFields for "provider", adds "icon_url" as optional, and then stores it in the static SerialDescriptor field. The sibling serializers are moving that local to the writer type that the field-adding calls work on. This class is probably out of step with them, or with what createDescriptor now returns. I only change the declared type of the local. A cast, or a wider type such as SerialDescriptor, would hide or break the adder calls. The call order and the count of 3 have to stay put, because the comment ties the count to deserialize and childSerializers.

I still need to check two things. addLeadingOptionalFields must accept the new type, and the new type must still be assignable to the SerialDescriptor field. This class already implements GeneratedSerializer, so unlike some of its siblings it needs no interface change. A test should pin the serial name, the three elements in order and their optional flags, plus a JSON round trip with and without icon_url.